The helper that finds a shown view by its text exists only inside the onboarding tests. New tests for the main screen, and a run command that clicks through the onboarding and prints what the main screen shows, need the same lookup. The main screen also needs help waiting for background work and for sliding views to settle. Make these helpers shared by all activity tests instead of copying them.

Right now OnboardingTest has a package-private static `shown(View, String)`. It walks the view tree depth-first and returns the first TextView whose text matches exactly and that is shown, or null. It needs ViewGroup and TextView imports only for that. The main-screen test and the run command live in the same activities package and need it too. Calling `OnboardingTest.shown` from them would tie unrelated tests to the onboarding class. Copying the method would let the copies drift apart. So I'm moving it into a small final class in the package, alongside the waiting and settling helpers the main screen needs.

OnboardingTest keeps calling `shown` unchanged through a static import. Its behaviour stays the same because the method body is identical. Only the ViewGroup and TextView imports can go. It still uses View, so that import stays. The existing onboarding tests are what pin this down: they should pass exactly as before.